The collection list's batch-delete and like features misbehave. In delete mode, tapping an item's checkbox does not select it: the tick does not stick and the item is not marked. Liking or unliking an item and then scrolling before the server replies can light up or clear the heart on a different, recycled row. Deleting the chosen items can remove the wrong goods when the positions recorded at selection time no longer match the list. The checkbox should select reliably, the heart should change only on the row it belongs to, and deletion should remove exactly the goods the user picked.

The `cb_delete_choose` click listener calls `setChecked(!isChecked())` before reading the state. A CheckBox has already toggled itself by the time `onClick` runs, so this second toggle undoes the tap, and `item.setSelected` gets the old value. The fix is to drop the manual toggle and read `isChecked()` as it stands. I still need to look at how the rest of that listener fills `mSelectedProductIdsMap`, so that it stays in step with the real checkbox state.

In the like and unlike callbacks, `v` is the row's ImageButton. The adapter recycles rows, so when the network reply comes back that button may already be showing another `GoodsItemVO`. Only the drawable update should be guarded: `item.setFavour` and the toast must still run, so the model is correct when the row is bound again. Checking `v.getTag() == item` is cheap and needs no callback cancelling or extra lookup. This only works if `getView` sets the button's tag to the bound item every time it binds. That is probably true, but I have to confirm it. If it is not, the guard will suppress every update.

`removeDeleteItems` currently calls `getItem(pos)` with the positions stored as map values. Those positions go stale once the list changes, and a stale one can point to the wrong item or run out of range. Matching by `getGoodId()` against the map's keys over the current items avoids this, and still collects the items before removing any. The map's values stop being used here. A test should cover three things: one tap selects an item; a delayed like reply after the row is recycled leaves the new row's icon alone but updates the model; and deleting after the list has shifted removes exactly the chosen ids.